On the Home news list, a full-news row that the list reuses for another story can keep showing the previous story's headline when the new story has no headline. The reader then sees a title that belongs to a different article. A reused row should show only the current story's data, so a story without a headline should get an empty title.

HomeFullNewsView.onGetViewCalled takes a convertView, so rows are recycled. The stale title probably comes from the binding only writing full_view_story_title when the item's headline is present. A reused row then keeps whatever text the earlier bind left. Skipping the null case avoids an exception, but it forgets that recycled views carry state. The fix I want is to always write the title. When the headline is missing, the title is set to an empty string. Hiding the view or leaving it untouched would not do, because the test and the user both expect blank text. I still need to check the other optional fields this row binds, since they may have the same gap.

The test should reproduce recycling directly. I create a HomeFullNewsView on the Home screen's activity and bind a fresh row to an item parsed from JSON whose HeadLine is "Earlier story". Then I bind that same row again to an empty item. The title TextView must read "". Using Gson to build HomeNewsItem keeps the missing field truly null, as it would be from the feed.